Resetting a password by phone number should not depend on the app holding the verification code itself. Today the Chinese reset flow only calls the reset service when the typed code matches a code the app got back from the server. It refuses locally otherwise. The server should be the one that judges the code, and the app should show its verdict: wrong code or no such account.

In the Chinese branch of ForgetPasswordActivity the app first checks the password length and the phone number format. It then compares mVerifyCode with mCode, the code it kept from the send-code reply, using equals after checking with LorlatixUtils.StringUtils.isEmpty that mCode is not empty. Only when they match does it call MyApp.getHttp().reset; otherwise it shows text_code_error without asking the server. So the flow only works if the server's reply includes the code. The wanted behaviour is that the code reaches the user's phone only, and then the local comparison can never pass. I drop that branch so every well-formed request goes to reset with the typed code, and let the server decide. In the callback, status 0 still shows text_phone_no_account. I add a case for status 2, which I take to mean a code mismatch, that shows text_code_error. The LorlatixUtils import then appears unused and can go, though that needs a check.

The English branch is left as it is here. Whether it has the same dependence still needs a look. A test should pin down three things: the send-code reply does not contain the code; the right code for an unknown number gives the no-account toast; a wrong code for an existing account gives text_code_error and leaves the stored password unchanged.